In the multi-layer sidebar test, the two helpers that read the first layer's titles each fetch the navigation view model and walk its items in their own way. They should share one path so they cannot drift apart, and reading the first layer should not crash when nothing has been posted yet.

Right now `layerTitles()` gets `MultiLayerNavigationViewModel` from the fragment, falls back to an empty list when `firstLayerLiveData.value` is null, and maps each item to its `sidebarTitle`, or null for anything that is not a `SidebarItem.NormalItem`. `firstLayer()` repeats the view model lookup, force-unwraps the live data value with `!!`, and keeps only `NormalItem` titles through `filterIsInstance`. That is the same walk written twice with different null handling, so an unset value makes one helper return an empty list and the other throw.

I want `firstLayer()` to call `layerTitles()` and drop the nulls with `filterNotNull()`. That removes the duplicate lookup and gives both helpers the empty-list fallback. The results match for non-normal items. The one case to check is whether `sidebarTitle` can itself be null: `filterNotNull()` would also drop those entries, which `filterIsInstance` kept. It is probably non-null, but I need to confirm. The tests calling `firstLayer()` need no changes.